The invite-share screens stop compiling: the code that shares a WeChat mini program card refers to a "release" mini program type constant under a spelling that the WeChat SDK in use probably does not provide. Shares must keep opening the release version of the mini program.

When a bitmap is available, this activity builds a WXMiniProgramObject. It sets a fallback webpageUrl, the mini program type, the userName and a path that carries the stored inviteCode and a shareId of 3000. The type is set with WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK's own field name is probably spelled differently, with "PTOGRAM", so this line will not resolve. Using the literal 0, which the comment lists as 正式版, would compile too. I'd rather point at the SDK's real constant so the meaning stays readable and tracks the SDK.

The same assignment appears in several other share builders: HNInviteActivity, InviteNewActivity, GameZSActivity, ActiveYearActivity, BlessEachPayActivity and HBActivity. Each needs the identical spelling fix, or the build still fails. Nothing else in these share objects changes. A check should confirm that the project builds and that a shared card opens the release (正式版) mini program, not the test or trial version.